UserCache has its own private MD5 helper for hashing stored passwords, which duplicates the hashing the shared helper library already provides. Remove the duplicate so stored password hashes come from the one common implementation and cannot drift from the form used elsewhere.

Right now UserCache saves the user name and then stores md5(pwd) under the password key. The private md5 returns null for null input, so a null pwd removes the stored password, as the comment says. Otherwise it returns a lower-case hex MD5 of the UTF-8 bytes, padded to 32 characters, and it returns null if anything throws. The shared ScreenUtils in com.torsano.lib.helper already has an md5 helper, so this copy is duplication. Keeping both risks two hash formats: if one differs in case, padding or encoding, previously saved entries stop matching.

I'll call ScreenUtils.md5(pwd) directly, delete the private method, and drop the BigInteger and MessageDigest imports, which only it used. I still need to confirm that ScreenUtils.md5 returns null for null, produces lower-case 32-char hex over UTF-8, and doesn't throw. Otherwise both the null-removal behaviour and existing md5Password entries break. A test should pin the stored value for a known password and the null pwd case.